On a card with the "sure" and "error" toggle buttons, tapping a selected button again clears its highlight but keeps its id in the selected list. The card can then be committed with an answer the user just withdrew. Deselecting a button should leave nothing recorded.

In CardHolder, the tvSure click handler flips tvSure's selected state, clears tvError, empties selectItemList and always adds nSuccessId before calling checkCommitStatus. The tvError handler works the same way: it always adds nErrorId and then flips tvError. Because the add does not depend on the state, a second tap clears the highlight but leaves the id in the list. checkCommitStatus, and whatever later reads selectItemList, then sees a choice the screen no longer shows.

The fix is to add the id only when the button ends up selected. In tvSure's handler the toggle comes first, so I check tvSure.isSelected() after it. In tvError's handler the toggle comes after the add, so I check !tvError.isSelected() before it. I keep each handler's statement order and only guard the add, which is less change than moving the toggles around. A test should tap each button twice and expect an empty list. It should also switch from one button to the other and expect only the second id. checkCommitStatus probably disables commit when the list is empty, but that still needs a look.